The file-info screen is full of bare numbers standing for command ids, request codes, dialog types, intent keys, menu ids, DSD sample rates and the view type: values such as 200, 210, 710, 750, 230, 100, 30, "key_path" and 2822400. Their meaning lives only in comments, and some of those comments already drift from the code. The screen should refer to the project's shared named definitions for all of these, so that it stays in step with the rest of the app and a reader can see what each value means. Behaviour must not change.

The constructor of ClientFileInfo passes 110 to ClientBase as the view type. The command handler switches on 200 (refresh), 210 (source change), 710 (current item updated), 750 (play position) and 230 (ask, then delete the output file). The same numbers are posted through mAppData.sendCommand from several places: the initial fill, the prev/next handler, the play/stop handler, the DSD decoder choice, the folder-picker result and the delete confirmation. The folder picker is started with request code 100 and extras "key_flisttype" = 2 and "key_path", and the result is read back with the same literals. The delete dialog uses mDlgType = 30. The output menu uses ids 1 and 2. The decoder mapping switches on 2822400, 5644800 and 11289600 and produces 1, 2 and 3.

This needs fixing because every literal depends on another file agreeing with it: the dispatcher, MainActivity reading its extras, DlgboxMgr interpreting the dialog type, the settings list indexing the decoder setting. Nothing ties them together. A renumbering elsewhere would quietly break this screen, and a grep for a command name never finds these call sites. The log line inside the prev/next handler already prints "Def.COMMAND_CHANGESRC", which suggests the named constants exist and this file is lagging behind.

My plan is to import Def and DefAudio and replace each literal with its named constant. That means Def.VIEWTYPE_FILEINFO, Def.COMMAND_INVALIDATE, COMMAND_CHANGESRC, COMMAND_UPDATECURRENT, COMMAND_ONPLAYING, COMMAND_ASK_ANDDEL_DSTFILE, Def.REQCODE_SELECTFOLDER, Def.KEY_PATH, Def.KEY_FLISTTYPE with Def.FLISTTYPE_DSTFOLDERSEL, and Def.MENUID_OPEN and MENUID_DELETE. The dialog type becomes DlgboxMgr.DLGTYPE_OKCANCEL, the sample rates become DefAudio.DSDSAMPLERATE_28/56/112, and the mapped indices become ItemListApp.SETTING_DSD28DEC/56DEC/112DEC. I considered adding private constants at the top of this class, but that would just copy the numbers into one more place. Using the owners' constants is the only way to keep the values tied to their source.

Switch labels need compile-time constants. I still need to confirm that each of these is a static final int, or static final String for the keys, in its class. Otherwise the case labels in onCommand, onActivityResult_2, the menu callback and the DSD switch will not compile. I also need to confirm that each constant currently holds exactly the literal it replaces, for example that DLGTYPE_OKCANCEL is 30 and SETTING_DSD28DEC is 1, so the change really is behaviour-neutral. The DSD switch leaves dsdFormat at 0 for any other rate, and that default stays as it is.

I will leave the delays (10, 100), the p1 direction values and the return values of the handler cases alone. Those are arguments, not shared identifiers. The comments that cite numbers such as "Command 200" or "request code 100" become slightly stale, but they still describe the same values, so I will not rewrite them.

No runtime behaviour should change, so the useful checks are a compile plus a few manual flows. Opening the screen should fill the source and output rows. Prev/next should slide in from the correct side. Picking a destination folder should store and show the path. Choosing the DSD decoder for a 64× file should open the list on the right setting. Deleting an output file from the menu should ask for confirmation first. A small unit test could pin the DSD rate to setting index mapping.